The tooltip code still passes the project's own `InteractionPriority` enum to `TooltipHandle.show`, while other gesture and scroll code is moving to Compose's `MutatePriority`. Priorities should come from one shared type, so tooltips coordinate with the rest of the input and scroll priority handling.

Right now `dispatcherSuspendLambda` maps `dispatcherIndex` 0 and 1 to `show(InteractionPriority.Default)` and any other index, negatives included, to `UserInput`. Elsewhere, code that used its own priority types (`gestures.Priority`, `app.priority.Mode`, and unclear names like `x.e0_2`) is switching to `androidx.compose.foundation.MutatePriority`. A few places alias it back to the old local name so their bodies stay unchanged. While `InteractionPriority` lingers here, this file depends on a separate priority type from that other code. I'm switching the import to `MutatePriority` and keeping the same three branches with the same mapping.

`TooltipHandle.show` probably has to accept `MutatePriority` now. I still need to check its signature and any other implementations of it. A test should pin down that indices 0 and 1 give Default, and that 2, a large value and a negative value give UserInput.